Global settings are split across several numbered holder classes such as GblVar2 and GblVar4. Because of this, callers have to know which holder owns a given path or mode. The simple-simulation launcher, for example, takes the simulator directory, working directory and print file from GblVar4. All of these globals should be reachable from the single GblVar class, so code and tests have one place to look.

Right now Simple_Process builds its ProcessBuilder from GblVar4.dirSimpleSimulator plus the OS-specific executable name. It sets the working directory from GblVar4.dirSimpleSimulatorWorking. readPrintOutSimulation opens GblVar4.filePrintTxtPathStr. Everything else in the class already uses GblVar, for example GblVar.SimpleSimulationProcess and GblVar.CurrentOs. So the split costs a second import and means remembering which holder owns which field.

I'm merging the fields into GblVar and pointing callers at it. The other route would keep the numbered classes and re-export fields from them, but that leaves two names for the same state, and tests setting one could miss the other. Here the change is just repointing three references and dropping the GblVar4 import. The same move has to happen in ReadWriteFirstTimeRun, ProcessesAndServices and SimpleProcessTest. I still need to check the files I haven't touched for leftover GblVar2/GblVar4 references before those classes can go.

The static initialisers, such as the colloid checkbox catalogue, should keep their current values after the move. A test should set GblVar.dirSimpleSimulator, dirSimpleSimulatorWorking and filePrintTxtPathStr to a temp dir, then confirm the simulator starts, stops on a second press, and its print output is read from there.